The edge-snapping animation handlers in the floating view copy fields into throwaway local variables (such as currentLeft and marginWidth) before doing the interpolation. This adds noise and makes the left-edge and right-edge code harder to read and compare. Tidy these handlers so they read directly, with animation behaviour exactly as it is now.

Each handler reads the animated fraction, casts getLayoutParams() to the RelativeLayout LayoutParams and computes the new left margin. It interpolates linearly from savedLeft toward a target, then calls setMargins with savedTop and setLayoutParams. On the left edge the target is the margin field. On the right edge it is the targetLeft parameter. The left handler first copies savedLeft into currentLeft and margin into marginWidth. The right handler copies savedLeft into currentLeft. These copies are never changed, so they only add indirection. I'll put savedLeft and margin straight into the expression.

This is purely a cleanup. The arithmetic, the int truncation and the setMargins and setLayoutParams calls stay the same. The existing example comment (savedLeft 400, margin 36, fraction 0.5 gives 218) still holds. I'm keeping the local names out rather than renaming the fields, because other code probably uses savedLeft and margin. I could also pull both handlers into one shared helper, but that goes beyond a readability fix, so I'll leave it. A test could check that the new left margin is savedLeft at fraction 0, the target at fraction 1, and 218 for the example values.